The attacker logic no longer compiles after the engine library renamed its animation, sprite and scene-object APIs and after GameData moved to a different package. The class must build again against the current library and package layout with gameplay unchanged: the same frame switch past the screen midpoint, the same advance and retreat thresholds, the same partner-sprite pairing and animations, the same one-time guide trigger, and bullets still leaving from the sprite's centre. Nothing should change for players; this is purely about keeping the build working alongside the other classes that are moving to the new API.

Right now the attacker works through the old library types. It casts `sprite.animation` to `AnimationPlayer` to set actions and the play mode, looks up a partner `SpriteActor` through `GameScene.getSpriteMap()` keyed by `sprite.linkId`, reads and writes position through `posX` and `posY`, and gets the size from `getWidth()` and `getHeight()`. It imports `GameData` from the `data` package. All of these names are going away. The library now offers `Animation` under graphics and `Node` under ui, the scene object holds `x`, `y`, `width`, `height`, `component` and `name`, and `GameData` now lives under `core`. So the file fails to build, even though its logic is correct.

The same migration is underway in the files next to it. Grenade now extends `Node`, uses `params` in place of `attributes`, and finds the paired sprite through `GameScene.getEnemySprites().get(sprite.name)`. HealthBarManager stores `Node` bars and positions them with `x` and `y`. GameScene's imports are changing to the new library layout as well. To stay consistent, the attacker should look up its partner the same way Grenade does. That means `getEnemySprites()` keyed by `name`, not some local mapping.

I'm treating this as a straight rename and not putting a small adapter in front of the old API. Only a handful of calls are involved, the sibling classes are already migrating directly, and a shim would keep the dead names alive. The mapping runs as follows. `animation` becomes `component`, cast to `Animation`. `SpriteActor` becomes `Node`. `posX` and `posY` become `x` and `y`. `getWidth()` and `getHeight()` become the fields `width` and `height`. `linkId` becomes `name`. `setPlayMode((byte) 4, new short[]{0})` becomes `play` with the same arguments. I'm leaving the numbers and the control flow alone. That covers 427.0f for the frame-3 switch, `>= 854.0f` for finishing the advance, `<= -width` for being off screen on retreat, `triggerPosition` with the `triggered` flag, and the action pairs (3, 5) and (0, 2). The comments that name fields also need updating, for example the one about the partner lookup now refers to `name`.

Two points need checking, not assuming. First, `play(byte, short[])` must really mean what `setPlayMode` did with mode 4 and a single-frame array. If it starts playback differently, the partner animation after a turn-around would look different. Second, the `width` and `height` fields must hold the same values `getWidth()` and `getHeight()` returned, and not an unscaled or stale size. Otherwise both the fire point at the centre and the retreat cutoff would move. `removeUnit` still calls `attachTo` on the looked-up partner. `setAnimation` still dereferences the partner without a null check, so its behaviour when no sprite is registered under `name` is the same as before.

Beyond this class, any other callers of the old `Attacker` signatures are unaffected, since the public method shapes (`updateSprite`, `setAnimation`, `removeUnit`, `shiftX`, `move`, `retreat`) stay the same. `GameScene.getEnemySprites()` has to be populated with partners under the same key the attackers carry in `name`. That probably happens where enemies are spawned, and it still needs a look.

A test should fix the behaviour in place. `updateSprite` should pick frame 0 at x equal to 427 and frame 3 just above it. `move` should set the (3, 5) animations and bump `cycleCount` once x reaches or passes 854. `retreat` should do the same with (0, 2) once x is at or below minus the width. The shoot path should fire from x plus half the width and y plus half the height. `removeUnit` should attach the partner found under `name`.